The points ranking screen in PointsActivity misbehaves in two cases. When the loader returns no items, the code adds that empty result to the lists before checking it. A user with no rank, where userRank is still 0, is told they are in the ranking. The no-items case should be handled cleanly, and only ranks 1 to 20 should count as "in the ranking".

Today the handler clears pointsList and topPoints and then calls addAll(items) on both before it checks whether items is null. The null check further down comes too late to guard those calls, so a null result probably throws instead of falling through to whatever the else path shows. I want the addAll calls moved inside the existing null check, so both lists are cleared in every case and filled only when there is data. The podium and list logic stays in the same branch.

The ownPointsTv text uses userRank <= 20. The old comment admits that userRank starts at 0 and also takes this branch, so a user with no rank sees pet_own_paypoints_yes. The fix is to require userRank > 0 as well. I'll keep 20 as the bound because it matches the count PointsLoader requests. A test should cover a null result (no crash, lists left empty) and ranks 0, 1, 20 and 21, where 1 and 20 show the yes string and 0 and 21 do not.